When loading a contábil remessa in the Sicap Estado desktop fails, whether because a previous remessa downloaded from the server cannot be deciphered or unpacked, or because one of the chosen remessa's XML files is malformed, the failure is only printed to the console. The remessa's error list stays empty, so to the user the remessa looks validated. Any failure during the load should stop the processing and show up as an error on the remessa, with a message that says what went wrong. The same should hold for the AP flow.

Today `SicapContabilEstado.executar` wraps the whole load in a catch that prints validation messages and the stack trace, and then does nothing more. `RemessaContabil.getErros()` never learns about the failure. The download of earlier remessas is worse: an `IOException` while writing the zip, or a `FileNotFoundException` or any other `Throwable` while deciphering and unzipping, is printed and swallowed. Processing then simply carries on with missing data. `SicapAp` has the same silent catch for `RemessaAP`.

I'd rather not let the exception escape to the caller. The UI callers probably depend on `executar` returning normally and then reading the error list, so I keep that contract. In the download step I turn each swallowed failure into an `ApplicationException` that names the remessa number ("Não foi possível gravar…" and "…decifrar e descompactar a remessa N baixada do servidor…"), which stops processing there. In the outer catch of both classes I record a `Mensagem` with title "Remessa" and type `Mensagem.ERRO` through `setErros`. The exception that reaches the outer catch may be a wrapper, so I take the message of `getCause()` when there is one and fall back to the exception itself. `String.valueOf` covers a null message. The validation-message printing stays as it is.

The test should cover both paths. For the first, it sets session test mode and an authentication, copies the remessa2 sample, and overrides the `sicap.chave.aes` property so that remessa 1 from the server does not decipher. It must clear that property in a finally block, or later tests break. It then asserts an ERRO whose text contains "remessa 1". For the second, it writes a truncated `Credor.xml` into the chosen remessa's folder and asserts an ERRO mentioning "Credor.xml". That only holds if the parser's exception message, or its cause's, carries the file name. That still needs a look.